The lambda dispatcher behind album, artist, feedback, link, song-list and library screens refers to helper types under short, unclear package names instead of the Kotlin standard library, coroutines, the BRV binding adapter, StateLayout and the Net scope that the rest of the app now uses. It no longer lines up with the migrated callers such as SongClickHandler and PlaylistAdapterSetup. I want it expressed in terms of those real libraries and the app's current names, with each app-facing callback (error handling, adapter setup, refresh, click-to-play) behaving exactly as before, so it builds and reads alongside the other callbacks.

Right now the dispatcher implements lk.p_2 and routes calls by kind. Null checks go through mk.k_2.f, c and e, Unit is xj.z_2.a, and adapters are r8.f_2 with raw fields h, i, e and q. Scopes are d9.f_2, cancelled through a(null). Strings go through uk.t_2.B, list lookup through yj.j_2.Q0, and refresh through f9.c_2.e. Nearby callbacks like SongClickHandler, PlaylistAdapterSetup and AlbumItemHandler are moving to Function2, Intrinsics, BindingAdapter and Unit.INSTANCE. This file has to follow, or it will not fit the types those callbacks now expect. One example is SongClickHandler, whose constructor now takes a BindingAdapter.

Most of the mapping is one to one. The mk.k_2 checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The h and i maps become getTypePool and getInterfacePool. Assigning e becomes setOnBind, the i(id, handler) calls become onClick, q becomes getModels, and holder.c() becomes getModelPosition. mk.w_2.d becomes Reflection.typeOf, StateLayout.i becomes showError, the scope's a(null) becomes cancel(null), and uk.t_2.B becomes StringsKt.replace with the same case-sensitive flag. For Q0 I use CollectionsKt.getOrNull(songs, position), keeping the null result when the position is past the filtered list, because the "detail" bundle field relies on that. The footer helper r8.f_2.a becomes addFooter(footer, -1, false). I read -1 as append, which matches the comment saying the footer is appended, but the exact defaults still need a check. The refresh call f9.c_2.e(activity, null, loader, 3) probably meant the default dispatcher, so I pass Dispatchers.getMain() explicitly through FlowUtilsKt.bindToLifecycle. Whether that is the same default is worth confirming.

A few app names move as well. LinkActivity's scope field is now linkHelper, SongListActivity's constant is FLAGS, and playback goes through AppState.getMainViewModel() as a PlayerController with playSongs. That matches how SongClickHandler now reaches the player, instead of casting the result of getPlayer to PlayerController. Each of these needs to compile against the current activity classes, and I still need to look at them.

Kinds 0, 2, 3 and 11 and up are bodies belonging to library code: a flow collector context check, request header and value builders, retry helpers and a delimited-range split. The app never dispatches them, and translating them would drag in types that have no app-side meaning. I keep them in block comments rather than deleting them so they stay readable. To keep the switch exhaustive, I add a default that throws IllegalStateException carrying the kind. That is a deliberate behaviour change for unknown kinds, which before fell through to a default body. The class comment still says out-of-range kinds run the default body, so it no longer matches and needs a look.

Ordering inside each body stays as it is. In kind 1 the onError callback field is still read before analytics, and analytics stays wrapped so its failures are only logged. In kind 9, playback starts before the event is sent, and only SongEntity models are queued. In kind 6, the toast shows before the submitter is cancelled. In kind 7, the load scope is cancelled before the toast. Null guards on submitter, loadScope and models remain.

A test should construct the dispatcher with kinds 4 and 10 against a BindingAdapter and assert which pool gets the registrations. For kind 10 it should also assert the footer model is added. For kind 9 it should verify that playSongs receives the holder's model position and a list filtered to SongEntity. For kinds 5, 6 and 7 it should check showError and cancel(null). An unhandled kind such as 0 should now raise IllegalStateException with the kind in the message.